The dialog binding classes, including the device-update reboot dialog, look up their child views through a helper called `v_2.v`. The name is unclear, and the helper is not the standard view-binding lookup. The bindings should use the usual androidx view-binding lookup so they read like normal generated bindings and depend only on the library. The order of the checks and the missing-view behaviour must not change.

In DialogDeviceUpdateRebootBinding's bind method, each required child goes through `v_2.v(rootView, id)` in turn. It starts with customCircularCheckBox, which is checked before the root is cast to FrameLayout. Then come tv_cancel, tv_confirm, tv_title and tv_update_content. A null result breaks out of the `missingId` block, and `id` still holds the failing resource. I'm replacing each of these calls with `ViewBindings.findChildViewById(rootView, id)` and adding the `androidx.viewbinding.ViewBindings` import. That is the library's own lookup. Its generic return type lets the existing uncast assignments to CheckBox and TextView compile. I'm keeping everything else as it is rather than rewriting the blocks into plain `findViewById` calls. That means the order of the checks, the CheckBox-before-root-cast comment and its meaning, and the null checks that feed the missing-ID report.

The same swap goes into the sibling dialog bindings: DeviceUpdate, Notify, GoDrawDream, DrawDream, Point and BottomHint. Some of them keep explicit casts, and those stay. Other bindings still calling `v_2.v` probably need the same treatment, and I'll search the project for remaining uses before deciding whether the helper can go. A test should inflate each layout and bind it, so every field comes out non-null. It should also bind a layout with one ID missing and check that the exception names that ID. For this class, a missing CheckBox must be reported before the root cast happens.